The holdings-book tests only cover the stock flow: add a stock, open it from the list, and check its detail screen. Funds are not covered at all. Nobody checks that a fund bought for an amount at a unit price gives the right share count, or that a cash dividend recorded against the fund shows on its detail screen. I want a test for this path. It should add a fund of 1000 at 1.25, expect 800 shares, then record a 50 cash dividend and see it on the detail screen.

The test class currently logs in a user and loads the stock reference table from the "stock.json" asset into DBManager through initStock. The Gson reading code for that sits inline in setUp. The stock test opens the stock editor, saves a holding, and builds StockActivity. It then idles the looper, digs the ListView out of the PullToRefreshSlideListView, clicks row 1 (row 0 is the summary) and takes the next started activity as the detail intent. None of that is reusable as written, and the fund editor needs the fund reference table, which is never loaded.

I want a fund test, so setup has to fill both tables the app fills from its assets at start. I'll pull the Gson-from-asset code into a small generic helper that takes an asset name and a TypeToken. Then I call it for "stock.json" with ComStock and "fund.json" with ComFund, passing the results to initStock and initFund. That is cleaner than copying the reader block a second time. I'm assuming a fund.json asset and a DBManager.initFund exist alongside the stock ones. That still needs a look.

The list-to-detail step is the same for stocks and funds, differing only in the list view id. I'll extract it into openRow(activity, listId, position). It keeps the idleFor(1000) wait, clicks the row's adapter view, and returns the started intent. The stock test then calls openRow with activity_stock_scrollview and row 1, and its assertions stay as they are. The fund forms need a date, and the date field opens an AlertDialog picker. So pickDate clicks the field, idles, presses the dialog's positive button through ShadowDialog.getLatestDialog(), and idles again. It takes whatever date is offered, because the test doesn't care which day it is, only that one is set.

The fund test goes through openEditor with R.id.Fund and FundAccountActivity, choosing platform "1" and the fund "示例成长混合". It picks a date, enters 1000 invested, 0 subscription fee and 1.25 unit value. The computed share field should read "800.0000", since 1000 / 1.25 with no fee is 800. After saving, the result code should be RESULT_OK. Then FundActivity is built, row 1 is opened through openRow with activity_fund_scrollview, and FundDetailActivity is built from that intent. Its share count should read "800.00份".

For the dividend I click rl_profit_money_edit on the detail screen and build FundProfitActivity from the started intent. Tapping rl_type opens a list dialog, and I perform a click on item 0, which I expect is the cash dividend (现金分红). The amount is set to 50 and a date is picked before saving. Robolectric does not send results back between activities, so I call receiveResult on the detail shadow with the profit activity's result code. The detail screen should then show "50.00元" in tv_profit_money. One thing could break this: if the list dialog's children aren't laid out, getChildAt(0) may return null. performItemClick should still reach the listener, since it uses the position.

The test pins down the share computation, that a saved fund reaches the holdings list at row 1, that its detail shows the share count, and that a recorded cash dividend updates the profit figure on the detail screen. The new imports are AlertDialog, ShadowDialog, the four fund activities and ComFund. Nothing outside this test file needs to change.